The request dispatcher class `d_2` and its `e` method say nothing about what they do, yet every screen that fires an API call goes through them. That makes the call sites hard to read and review. The class and method should get descriptive names, with behaviour left exactly as it is.

In the phone-login path, VerifyCodeTask builds a JSON RequestBody, gets an Observable from ApiService.loginByPhone, and wraps a LoginCallback. It then creates a `d_2` with the activity, the constant 14 and that callback, and calls `e(observable)`. The same pattern appears in many other places: ApplyCompanySubmitTask, MultiListener, ClickDispatcher, VcCodeObserver, DeleteHistoryActivity, DispatchRunnable, ImageDataSource, InputIdActivity, ApplyUnionActivity and CallbackDispatcher. From the way it is used, `d_2` takes a lifecycle owner plus a result callback, and `e` subscribes to the request. The owner is probably there so the subscription stops when that owner goes away. That is why I'm choosing `ActionCallbackDispatcher` and `subscribeUntilDestroyed`, but I still need to check the class body to confirm it does unsubscribe on destroy.

This is a pure rename. The package stays the same, and so do the constructor arguments, including the unexplained 14 whose meaning is unclear. The class itself and every caller have to change together, including the files that import `d_2` directly instead of using the fully qualified name. I'll also grep for any remaining references, such as the comment in ApplyCompanySubmitTask that still mentions `d_2`. The build passing is the real check. Beyond that, I'll confirm that login still delivers its result to LoginCallback.